The shared template fragment base cannot reach each screen's view model, so common behaviour such as subscription state and category handling cannot read it. TemplateListFragment declares its own unrelated `viewModel`. It should expose that same instance through the base class.

Right now TemplateListFragment declares `viewModel: TemplateListStub by viewModel()` as a plain property. Nothing in BaseTemplateFragment knows about it. The base is gaining accessors that return `viewModel`, typed as `app.subscription.BaseViewModel` and as `TemplateCategoryViewModel`. So the base now probably declares a `viewModel` property, and this subclass has to mark its own as `override`. Keeping the `by viewModel()` delegate is fine, because Kotlin allows a delegated val to override an inherited val. The stub's type has to satisfy whatever type the base declares, and `TemplateListStub` probably needs adjusting for that.

I also repoint the imports. `BaseViewModel` now comes from `app.subscription`. `BaseTemplateViewModel` becomes an alias for `px.TemplateCategoryViewModel`, so existing references in this file keep compiling without renaming each use. The old `basevm` and `templatebase` types should probably go, but that still needs a check. Every other subclass of BaseTemplateFragment will need the same `override`. A test should confirm that both base accessors return the very instance held in the fragment's `viewModel`, not a second one.